The static helpers on Find03GenTrainListActivity and related activities have opaque numbered names like _access$500. This makes callers such as the guide-chaining listener hard to read. A reader cannot tell which view a check refers to without looking up each helper. The helpers should be named after the field or action they expose, with callers and comments updated to match, and behaviour unchanged.

In the onClose listener of the header guide, the code first records "moreCourse_head_guide". It then shows the join guide (step 4) only if joinClassGuide is null, the join button is VISIBLE, and its text equals R.string.join_train_hint. Every one of those references goes through _access$500, and the comment above the check even names "_access$500 view". That says nothing about the view being the join button. The helper simply returns activity.joinBtn. So I am renaming the helpers in Find03GenTrainListActivity after what they expose: joinDialog, setJoinDialog, joinSuccess, joinHint, loadPlan, headerView, joinBtn and so on. The alternative would be leaving the names and adding more comments, but that keeps every call site cryptic.

This change is a pure rename. The condition, the guide step 4 and the Find03GenTrainListActivity$2$1$1 callback all stay the same. Every caller has to move together, or the build breaks. That includes the sibling else-if branch in Find03GenTrainListActivity$2, the dialog-close listener in $1, and probably other inner classes I still need to check. I am applying the same treatment to Find02TrainCategoryActivity and FitLocalMusicActivity. The real test is compilation plus the existing guide flow. After closing the header guide, the join guide should still appear only when the button is visible and shows the join hint.